Each ad network factory that extends AdAdapterType names its hooks differently. The AdMob factory uses createBannerAdapter, onApplicationInit, getExtensionClass and getBidWinNotice. Other networks use names like createBanner, initSdk or getBidWinInfo, and bid-token lookups take different parameters. The core cannot drive every network through one set of calls. The AdMob factory should fit the single contract now shared by all factories. Ad creation, init, module lookup and bid-token hooks should use the common names and signatures, and what AdMob returns for each should not change.

Right now AdMobAdFactory overrides six creation hooks, all ending in "Adapter": createNativeAdapter, createBannerAdapter, createInterstitialAdapter, createRewardVideoAdapter, createRewardedInterstitialAdapter and createAppOpenAdapter. Each returns a fresh AdMob ad object built from the config or listener it is given. There is also an empty onApplicationInit, and getExtensionClass returns null, typed against AdAdapterExtension. The bid hooks are getBidToken(String), which hands off to AdMobBidToken.get, and getBidWinNotice, getBidLossNotice and getBidBillingNotice, which all return null.

The Iron, Facebook and TopOn factories each override their own spelling of the same ideas. TopOn even calls its rewarded-interstitial hook createBidAd. There is no shared vocabulary, so AdAdapterType cannot describe one contract that the core calls on every network. The fix is to move all factories onto one set of names. Creation becomes create…Ad. Setup becomes init(Application). The module lookup becomes getAdClass, returning Class<? extends AdModule>. Bidding becomes getBidToken, getWinToken, getBidLossToken and getBillingToken.

I'm renaming rather than adding aliases that forward to the old names. Every one of these methods carries @Override. Once AdAdapterType uses the new names, the old ones would fail to compile or quietly stop overriding, so a clean rename is what keeps @Override checking things for me. This factory only ever overrides, and none of its bodies need to change.

The one real signature change is getBidToken. It now takes the placement string, an OptAdInfoInner and a double, matching the win, loss and billing hooks. AdMob has no use for the extra arguments. I'll keep returning AdMobBidToken.get(string) and ignore the other two, so the token stays the same whatever info or price the core passes. The win, loss and billing token methods keep returning null, as before. getAdClass still returns null, and init stays empty because setup happens in AdMobPlatform.initPlatform. The import of AdAdapterExtension gets replaced by AdModule. The doc comments still make sense as written, though the "extension class" wording could be tightened later.

Other parts have to move at the same time. AdAdapterType has to declare the new abstract names, and the Iron, Facebook and TopOn factories have to follow. In Facebook, getKnownError and the replace…Macros helpers lose @Override, which suggests the base class no longer declares them. Whatever called those through the base type probably needs a look. TopOn's getBidRequestId becomes toPlatformPosId, so the base class probably has that hook too. Whether AdMob needs to override it, or relies on a default, is something I still need to check against AdAdapterType. The core code that calls the old method names on the factories also needs to be updated.

A test should call each create…Ad method on AdMobAdFactory and check it gets back the matching AdMob type: AdMobNative, AdMobBanner, AdMobInterstitial, AdMobRewardedVideo, AdMobRewardedInterstitial and AdMobAppOpen. It should check that getBidToken returns the same value as AdMobBidToken.get for the first argument, whatever OptAdInfoInner and price are passed, including null info. It should also confirm that getWinToken, getBidLossToken, getBillingToken and getAdClass return null, and that init runs without doing anything. A reflection check that the factory implements every abstract method of AdAdapterType would catch any name I missed.